The detail screen's ad helpers have meaningless names such as runDelayedStepOne, runDelayedStepFour and runDelayedStepFive. Nobody can tell from a call site whether a method shows the rewarded video, shows the interstitial, or resumes playback after it. The request is to give these methods names that say what they do, everywhere they are called, without changing how ads or playback behave.

In DetailFragment, runDelayedStepFive shows the rewarded ad. Its reward claims the coins and its close plays the chosen server. runDelayedStepOne pauses the player and shows the interstitial if one is loaded. runDelayedStepFour resumes playback and loads the next interstitial. onRewardWatchClick calls the step-five method directly, and DetailDelayedAction dispatches kinds 1, 4 and 5 to these methods, with comments that repeat the step names. The names hide what each method is for. I'm renaming them to showRewardedAd, showInterstitialAd and resumeAfterInterstitialAd. A wider restructuring, such as replacing the integer kind codes in DetailDelayedAction, would be a larger change than this cleanup needs.

Besides the fragment, DetailDelayedAction has to change. Its kind comments and the calls in the 1, 4 and 5 branches must use the new names, and the guards on isDetached and adsDisabled stay as they are. Any other callers still need a project-wide search. Behaviour should be identical, so a test would check that onRewardWatchClick shows the rewarded ad when one is loaded and loads one otherwise. It should also check that kinds 1, 4 and 5 still reach the right method.